The provider mapper still maps form fields using an old shape: id, value, isEditable and hint. The backend now describes fields by label, description, format, name and a required flag, and select options by label and value. Provider forms need to reflect this so they render and validate correctly. The mapper also has to be usable outside its module.

Right now ProviderMapper turns each StringFieldNetworkWrapper into a ProviderField.StringField carrying id, name, value, isEditable and hint. It turns each SelectFieldNetworkWrapper into a SelectField with id, name, value, hint and options built as ProviderOption(id, name). That model assumes the server sends prefilled values and an editability flag. The new field schema instead describes how to render and validate an input: a label and description to display, a format for string input, and whether the field is required. Select options now pair a display label with a submitted value, not an id with a name. So I'm rewriting both branches to pass label, description, name and required, plus format for string fields, and to build options as ProviderOption(label, value).

This only compiles if the network wrappers, ProviderField and ProviderOption already have the new properties. Their old properties are gone, so every consumer of id, value, isEditable or hint, most likely the form UI, needs a look. I'm also dropping internal from ProviderMapper, probably because another module now injects it. The null-fields case stays as it is. A test should map one field of each type and check that label, description, required, format and the option label and value all come through correctly.